The background-scanning test for battery beacons does not exercise real scanning. It takes the service out of the job host and calls its legacy LE scan callback directly with a hand-built advertisement, so it passes even if the AltBeacon scanner inside BLEService never starts or never delivers results. We want the test to push the beacon advertisement through the scans the service actually registers with the Bluetooth LE scanner, and then check that the battery level gets saved. That way, a regression in how the service starts or keeps its scanner running shows up as a test failure.

Right now aScannedBatteryBeaconsLevelIsSaved signs in and stores a DraviliaInfoItem whose wakarun UUID is the battery UUID. It then starts the service through startBleService and JobHost.start, and calls service.onLeScan itself with a remote device, an RSSI of -60, the bytes from batteryBeacon(battery, 150) and a timestamp. After that it idles the main looper for two seconds and expects exactly one WakarunBatteryItem. The comment in the code admits this copies what AltBeacon's CycledLeScanner hands its callback. So the test skips the whole question of whether a scan is ever started, which is the part most likely to break.

A better test lets the service run as it normally would and feeds the advertisement through whatever scan it registered. Robolectric's ShadowBluetoothLeScanner lists the active scans along with their ScanCallbacks. I can call onScanResult with CALLBACK_TYPE_ALL_MATCHES and a ScanResult made from ScanRecord.parseFromBytes of the same beacon bytes. For a scan to exist at all, some setup is needed. The adapter has to be enabled through its shadow. ACCESS_FINE_LOCATION probably has to be granted on the application shadow, because the scanner may check it first. The item also needs setAndroidWear(true). My reading is that a Wear lock is what keeps the scanner running, but I still want to confirm that against BLEService's logic for starting scans.

AltBeacon cycles its scans on timers and does some of its work on background threads. So a single delivery followed by one idle is fragile: when I look, the scan might not be registered yet, or it might be between cycles. I will loop instead, up to 50 times and only while getWakarunBatteryItems() is still empty. Each pass delivers the result to every active scan, idles the main looper for 500 ms, and sleeps 20 ms in real time so background executors can move forward. I copy getActiveScans() into a new ArrayList before iterating, because a callback can stop or restart a scan and change the list while I walk it. The test method now declares throws Exception because of Thread.sleep.

I decided against keeping a reference to the service and calling onLeScan, since that is exactly the shortcut I want to get rid of. I also decided against reaching into AltBeacon's internals. Going through the platform scanner shadow tests the real path at the closest point the framework offers. The retry bound keeps a broken scanner from hanging the test. If no scan ever appears, the loop simply ends and the existing assertions fail.

The assertions themselves stay the same. There must be exactly one saved battery item, and the rest of the existing checks apply to it. Because the loop stops as soon as something is saved, repeated delivery should not produce duplicates, though delivering to several active scans in one pass could still save twice. The assertEquals on the size would catch that case. I am also updating the class doc comment so it says the AltBeacon scanner picks up the beacon. I am adding imports for Manifest, Application, BluetoothDevice, ScanRecord, ScanResult, ScanSettings, ShadowBluetoothLeScanner and ArrayList.